The anchor's away state is kept in a static field called `U0` on `LiveAnchorActivity`. The name says nothing about what the field holds. Give it a descriptive name so that code handling the away/come-back toggle, and the function panel that reads it, is easy to follow. Behaviour must stay the same.

`LiveAnchorActivity.U0` is a public static int that is 1 while the "away" overlay shows and 0 otherwise. `main()` resets it to 0. Both the Ry and Sw anchor activities set it in a chained assignment with their own `leaveState` when toggling away and back. `LiveFunctionAdapter` reads it once at construction to choose the icon and label for the 2015 entry. The meaning lives only in a Javadoc comment, so every use site is opaque. I am renaming it to `anchorLeaveState` to match the local `leaveState` it mirrors.

This is a pure rename. I could have merged it with the per-activity `leaveState`, but that changes ownership and lifetime, and the adapter needs a static it can read. So I keep it separate. Every reference has to move together: the declaration, the reset in `main()`, both toggle branches in both activities, and the adapter's check and its comment. Any other reference, including reflection or string lookups, still needs a search to confirm there are none. A test should check that the 2015 entry still picks `icon_leave` when the value is 0 and `icon_leave_p` otherwise.